The menu query that returns menus in sorted order gives a correct list when called once, but nothing shows it stays correct when several users load their menus at the same time. Every concurrent request should get the same complete, sorted set of menus.

The existing test in SortQueryMenuInfoTest calls the menu path in sequence. It checks the order "A A1 A11 A2 B " and that the "menus" array has 5 entries. Menu sorting probably keeps its working state somewhere shared, such as a field on a singleton bean that each request reuses. I still need to look at that code. If the state is shared, two requests running together could mix or drop entries, and a single-threaded test would never notice. So the fix belongs in whatever code holds that state, and I keep the test focused on the outcome rather than on how it is built.

For the test, I send 40 copies of the same request through a fixed pool of 4 threads using invokeAll. Then I require every reply to parse with exactly 5 menus. Calling Future.get also rethrows any exception raised inside a worker, so a crash fails the test instead of being lost. Afterwards I shut the pool down. A race may not show on every run, but 40 calls over 4 threads makes overlap likely.